Surface type and subtype checks in the input method service compare against bare numbers such as 5 and 10, so it is hard to see which keyboard surface each branch means. These checks should read as named surface kinds, matching the other classes that test surfaces, while the fullscreen and show-on-start behaviour stays exactly the same.

Today onEvaluateFullscreenMode turns fullscreen off in landscape when the current surface has type (byte) 1 and subtype 5, which is the full handwriting surface. The startup path calls Engine.getInst().show(10) unless the current surface is already type 10, the no-keyboard surface. Nothing in the code says what 5 or 10 mean. Similar bare numbers are spread across Driver, HandlerFactory, ExpendWidget, Customization, TextButton and CInputContext, so one set of named values on ISurface is worth sharing. I use ISurface.SURFACE_SUBTYPE_HW_FULL and ISurface.SURFACE_TYPE_NOKEYBOARD here and import ISurface from the engine package.

I keep them as int constants rather than an enum because getType() and getSubType() return numbers that are compared across many classes. An enum would mean changing the ISurface contract and every implementation. The constants must equal 5 and 10 exactly, or fullscreen and startup behaviour change without warning. A test should pin that: landscape with a type 1, subtype 5 surface still gives false, and show(10) is skipped only when type 10 is current. The (byte) 1 type check and the literal argument to show(10) still need a look in a later cleanup.